The search filter module's model and data-provider classes now expose a different accessor API. `FilterViewGroupVo` is generic, some state is set and read through explicit calls such as `setSelected`, `setSelectedTab`, `getSelectedPgCate_2` and `getCurrentRequestMap`, and the data provider's area, sort and tab fields are plain properties. The helper that applies the data provider's stored selections to a fresh filter response no longer builds against this API. It needs to compile again and behave exactly as before: restored tabs, category, area, "open all" state and sort reserve must come out the same.

This helper walks a freshly received filter response. It indexes every view VO by style, descending into group VOs through `loadSearchFilterViewVo`. It then re-applies what the user had chosen:
- the clicked tab for the tab groups;
- the 209 pgCate;
- the 304 core area;
- the 305 "open all" selected flag, which depends on whether the "200" dialog's request map is non-empty;
- the sort reserve.

The logic is fine. The problem is that almost every touch point with the neighbouring classes uses an accessor shape those classes no longer offer.

Going through the mismatches:
- `FilterViewGroupVo` now takes a type parameter. A bare `is FilterViewGroupVo` check is rejected, so I need a star projection. I can't check a concrete type argument at runtime anyway.
- On the VO side, `selectedTab`, `selected`, `currentRequestMap` and `selectedPgCate_2` are no longer reachable as synthetic properties. I call `setSelectedTab`, `setSelected`, `getCurrentRequestMap` and `getSelectedPgCate_2` directly.
- The data provider goes the other way: `getAreaId`, `getAreaName`, `getSortReserve` and `getUserClickedTab` become the properties `areaId`, `areaName`, `sortReserve` and `userClickedTab`.

Why `setSelected` is an explicit call while `isSelected` still reads as a property on the sort group is unclear to me. I simply follow whatever each class declares rather than adding shim properties. Shims would only hide the mismatch and would have to be kept in sync with the real accessors.

The area block needs care. `FilterCoreAreaVo` now has public `areaId` and `showText` properties, so the assignments inside `run` resolve to them. `showText`'s getter falls back to "区域" when the stored value is null. So if `areaName` is null, the label still shows "区域", same as before. The early returns stay as they are:
- no stored area id leaves the server's view untouched;
- no provider pgCate or no view `selectedPgCate_2` skips the pgCate write;
- a missing tab triple skips both tab setters.

With the star projection, `vo.child` on a `FilterViewGroupVo<*>` gets a projected element type. I need to check that `loadSearchFilterViewVo` accepts it, probably by taking a list of the base `FilterViewVo`. If it doesn't, recursion into nested groups would stop compiling or need a cast. I also want to confirm that `setSelectedTab` accepts the -1 that `indexOfFirst` returns when no tab matches. The current code writes that value through unchanged, and I keep doing so.

Other callers of these VOs and of the data provider will need the same treatment. The sort/price bridge, the all-filter dialog fragment and the multi-select holder all use these accessors. I'll check whatever else references `currentRequestMap`, `selectedTab` or the provider getters.

A test should pin the restored state against a fixed provider:
- The 305 VO becomes selected exactly when the "200" group's request map is non-empty.
- The 304 VO is marked selected with the provider's area id, and its label falls back to "区域" when the area name is null.
- Tab selection lands on the index matching both style and text, or -1 when none does.
- pgCate is written only when both sides hold a value.
- The sort reserve is copied only when the sort group isn't already selected.
- Nested group children are indexed by style.